The update preprocessors in the installer module have accumulated small bits of clutter. There is an unused local in `install`, and several throwaway boolean temporaries are assigned once and then tested on the next line. One path string is built from needlessly split literals. I want these classes tidied so they read cleanly and stop drawing warnings about unused variables. Install and revert behaviour must stay exactly the same.

In `M3M4PreProcessor.install` there is a local `boolVal` that is declared and set to false but, as far as I can tell, never read again. The calls to `initializeForInstall`, `revertForInstallFailure` and `initializeForRevert` each store their result in a one-off boolean (`val`, `bool`, `boolValue`) that is negated in the very next `if`. I can test the call directly inside the condition. Each method is still called exactly once and at the same point, so side effects and ordering do not change. The `backUpDir` string concatenates `"Patch"` with `"/"`, and I can fold that into `"Patch/"`, which produces an identical value. I'm not renaming or restructuring anything beyond that, so the change stays purely cosmetic.

The same patterns appear in `M4ToM4_6PreProcessor` and `M3_1_M4_1_PreProcessor`, so I'll apply the same cleanup there. Before deleting `boolVal` I need to confirm it isn't read further down in `install`, or the code won't compile. No new tests are needed. Existing install and revert tests should pass unchanged, including the failure paths where these calls return false and `returnVal` becomes 1. It's also worth checking that the backup directory property still resolves to the same path.